The weather and time edit dialogs spell out java.awt.Color in full wherever they set the light grey content background and the black font-colour swatch. That is noisy and inconsistent with how the other Swing types read there. Both forms should refer to the colour class by its simple name and keep the same colours.

In WeatherEditForm the content pane background is set to java.awt.Color.LIGHT_GRAY, and imgFontColor starts as java.awt.Color.BLACK, both written with the package prefix. TimeEditForm has the same two spots. JDialog, JPanel and JLabel are used by their simple names, so the qualified Color stands out. I will write Color.LIGHT_GRAY and Color.BLACK in both forms. Nothing else in the dialogs changes, and the resulting colours are the same.

Resolving the short name needs an import of java.awt.Color or java.awt.* in each file. I still need to check the headers for that. I also have to make sure no other Color type is imported or declared there, because the bare name would then pick the wrong class or fail to compile. The real check is that both files compile and each dialog still opens with a grey background and a black swatch.